The exam page test checks the token and device headers only on the first page load. Nothing covers links clicked inside the page: links on the exam's own server should keep those headers, while links to any other host should load without them.

Right now the exam test reads the headers the WebView first loaded with (XX-Device-Type, XX-Class-Id) and fetches the page. After that it goes straight on to the answer-card checks. Navigation inside the page is never tested. The behaviour that matters here lives in the WebView's client, in shouldOverrideUrlLoading. Before relying on it, I still need to confirm that the client really splits on host. A test of the first load alone would not catch a change that forwards the headers to every link, or one that drops them for same-host links.

I can call getWebViewClient().shouldOverrideUrlLoading directly on the view found by R.id.webview, then inspect the shadow's getLastLoadedUrl and getLastAdditionalHttpHeaders. That avoids driving real clicks. I go to a foreign URL first and assert that its URL was loaded and that the headers are null. Next I go to the test server's /h5/detail?id=101 and assert that XX-Token equals me.getString("token"). Doing them in this order means each check sees the state left by its own load. The null check needs an assertNull import.